The layout params builder can set gravity, but callers cannot set width, height, right margin or bottom margin through it. Callers want to give these values in dp, so that sizes and offsets look the same across screen densities and no call site has to convert pixels by hand.

The builder holds a context and fields such as gravity, width, height and margins, and it builds a FrameLayout layout params object from them. Right now the only fluent setter near these fields is setGravity. So a caller who needs a fixed size or a right or bottom offset has no clean way to set it and would probably have to change the params object after building it. Whatever the builder uses as default sizes should stay as it is.

I am adding chained setters for width, height, right margin and bottom margin. Each takes a dp value and converts it with DpUtils.dpToPx using the builder's context, and I document dp as the unit. I convert inside the setter instead of asking callers to pass pixels, because callers would otherwise repeat that conversion everywhere. There is one catch: special width and height values such as MATCH_PARENT (-1) would get scaled too. I need to check whether dpToPx keeps negative values as they are. Call sites in other files that change params by hand should move to these setters. A test should check that dp values come out as the right pixel counts on a known density, and that the margins end up in the built params.